When a profile change is refused by the server, the app still treats it as saved. This covers saving profile attributes, switching an ads subscription, and choosing email or paper bills for an account. The refusal is dropped. The app then shows the requested values, or the values it sent, as if they had been stored, and the user sees no error. Such refusals should fail the save and surface the server's message. Users must not believe a setting changed when it did not.

Today `updateAttributes` and `setSubscribeAd` in ProfileService are typed as `DataResponse<List<...>>`. The repo reads `it.data` and falls back to the input when it is null. A reply that carries a refusal result with no data rows therefore turns into success, and the cache is updated. `setSubscribeMes` is typed against `SubscribeExampleMes`, an unclear placeholder-like model, and the repo again only digs into `data`. The root cause is that these three endpoints are typed so that the result code the server sends next to the rows is ignored.

I am switching all three return types to `BaseResponse<List<...>>`, with the MES call returning `ProfileSubscribeMes` rows directly. That lets the repo run `BaseResponse.fetchResult()`, which probably turns a non-zero result into an error carrying its text. The alternative would be checking result codes by hand in each `map`. That would duplicate what `BaseResponse` presumably already does for other calls, so I prefer the shared transformer.

The existing fallbacks stay for successful replies. When the ads or MES reply holds no matching row, the repo keeps the passed-in ad, or derives the MES flags from the mode. `updateAttributes` no longer falls back to `attrs` when data is null, so I should confirm `fetchResult` yields an empty list, not an error, in that case. On failure, `doOnSuccess` must not run, so the cached profile stays intact. Any other caller of these service methods or of `SubscribeExampleMes` needs a look. Tests should pin down a refused reply erroring with its message and leaving the cache alone, and an accepted reply without rows still returning the fallback.